On the detail screen's info list, scrolling to load more behaves badly in two cases. If a later page fails to load, nothing tells the user, and the loading footer stays visible indefinitely. If a later page comes back empty, the list still acts as if more may follow. A failed later page should show the error message as a toast, stop the indicator, and keep the list already shown. An empty later page should add nothing, show no error, and end further scroll loads. A test should cover both cases.

Today, when a page request in POADetailActivity fails, onFailure only checks pageIndex == 1 and, if so, shows the failed state on listLoadingView. For a later page it does nothing: the pull-down and pull-up indicators are never completed, so the footer stays up, and the message is dropped. On success, only an empty first page is treated specially. An empty later page falls through to showContent and appendInfoItems with nothing in it, and refreshView keeps its has-more-data state, so the next scroll probably fires another pointless request.

The fix is to complete both refresh indicators at the top of onFailure, for every page. That covers a failed pull-down as well as a failed scroll load. For a later page I show the message with ToastUtils.show. For an empty later page I add a separate branch that calls refreshView.setHasMoreData(false) and appends nothing. Another option would be to let the empty result reach appendInfoItems and trust it to be harmless. That still leaves scroll loading enabled, though, and an explicit branch states the intent more clearly. The first-page behaviour stays as it is: the empty state when empty, the failed state on error.

The existing infoListPages test drives the pages. The footer is found as a child of the pull-to-refresh view. The test stops the server, scrolls to the bottom, and asserts the footer is visible. It then waits until a toast appears and the footer is GONE, and restarts the server before the normal paging loop. For the empty case, the test starts a server from a temp copy of stubs/cms-data.json with "infos" replaced by an empty array. It pulls up and asserts the item count stays at 4 and the shown-toast count is unchanged. The test runs with a shorter screen qualifier (h360dp) so the scroll can actually reach the footer.